The Robolectric test base needs two things for the screens with a photo and a call button. First, camera captures work only in the first test of a run. FileProvider keeps the root paths from the first test's files directory, and every later test has its own directory, so a captured picture cannot be traced to a file. Second, each screen with a call button needs the same check: with no grant, a tap asks for CALL_PHONE and starts nothing, and once granted, a tap dials the shown number.

The base test setup already clears shared static state between tests. It resets AppUser and nulls EventBus's defaultInstance, because screens from earlier tests would otherwise hear later replies. FileProvider has the same problem. Its static sCache maps an authority to path strategies built from the directories that exist when it is first used. Robolectric gives each test a fresh files directory, so after the first test the cached roots point at a stale location. Camera tests that write to the provider's file and then read it back from the uploaded record would fail, or read the wrong place. I want to reset sCache in setUp to an empty HashMap through ReflectionHelpers, as is already done for EventBus. The alternative is to build each test's URIs by hand, but that would skip the app's real path-resolution code.

For calling, several screens have a call view and a mobile field, so the check belongs in the base class, taking the Activity. Tapping R.id.call with no grant should request exactly CALL_PHONE. The last requested permission's array is the thing to pin. The permission dialog shows up as a started activity, so I consume that one and assert nothing else was started. Then I grant CALL_PHONE on the shadow application and tap again. The started intent's data string should be "tel:0" followed by the R.id.mobile text. The leading zero probably matches how the screens build the number, but that is worth a glance.

Subclasses can then call this helper from each call-capable screen's test. The profile and student-update camera tests, which now read the captured bytes back from the stored URL, depend on the sCache reset.